The ATM search filter misbehaves in two ways. An ATM with a missing English or Arabic name matches a search for "null", because the name is turned into the text "null". Also, filtering writes to the adapter's displayed list from a background thread while the UI may still be reading it. The search should match only real names and update the visible list only when results are published.

Right now `performFiltering` assigns its result straight into `filteredAtms`. Android runs that method on a worker thread. The adapter probably reads `filteredAtms` on the main thread for counts and binding, so the list can change while a bind or count is in progress. `publishResults` then assigns the same value again, so the early write does nothing useful. I'll keep the result in a local inside `performFiltering` and hand it back only through `FilterResults`. After that, `publishResults` is the only place that mutates `filteredAtms`, and it runs on the UI thread.

The matching converts names with `toString()`, so a null `ename` or `aname` becomes "null" and is matched by typing "nul". Using `orEmpty()` maps a missing name to an empty string, which only the empty query would match, and that path already returns everything. When the query is empty, `atms` itself may be null and is passed through as-is. The cast in `publishResults` therefore has to be to a nullable list, or a null result would throw. The `atms!!` in the non-empty branch is left alone.

Tests should check that an ATM with a null name is excluded when searching "null", and that an empty query with null `atms` publishes without crashing.